In the timer command, a period letter typed in capitals, such as "add 203001020304 W 周会", is accepted but not treated as that period. The reminder is stored with the capital letter, so listing it probably does not show "每周提醒", and the repeat is probably lost too. A capital period letter should behave exactly like its lowercase form. The date formatters in this handler are also shared static objects used from concurrent requests. Parsing and formatting must not corrupt each other across threads.

When parsing "add", the code checks each argument. A one-letter argument counts as a period if its lowercase form is in PERIODS. The loop then compares each entry in PERIODS with the argument using equalsIgnoreCase. But it calls setPeriod(arg), so a user who types "W" stores "W", not the canonical value from PERIODS. Code that later reads the period, such as the list display that should print '每周提醒', probably compares against the canonical letters, so the reminder looks like something else. The fix is to store the matched `period` and not the raw argument. That keeps one spelling in the database without lowercasing by hand elsewhere. I should still check where period is read, to confirm nothing expects the raw user input.

Separately, formatY and format2 are static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. The handler runs for concurrent requests, so formatY.parse in particular can give wrong timestamps under load. I'll keep the same patterns but hold each formatter in a ThreadLocal created with withInitial, and call get() at each use. That is the smallest change and leaves the Date/Timestamp usage as it is. Moving to java.time would touch more code. FindHandle and UnicomHandle have the same static formatters, so they get the same treatment.

A test should add a timer with "W" as the period for a fresh user. It should then assert that the list output contains '每周提醒'. That pins the behaviour end to end, through both storage and display. The existing cases, such as the ParseException on "add abcd 内容", must keep passing.